The broadcast receiver's two network calls, the token-based user lookup and the house-auth status check, still cast their signed parameter maps to maps with nullable keys and declare callbacks whose data type is nullable. The rest of the app is moving to non-null key and result types in these API calls. This receiver should match, so the calls type-check consistently and the callbacks read the same way as the other presenters.

Right now the receiver builds a BaseParam, signs it through CommonUtils.getMapParams, and passes the map to appApi.getUserByTokenUserInfo and appApi.getAuth after an unchecked cast to Map<String?, Any?>. The callbacks are typed as DataCallback<ResultData<UserInfoTokenVO?>> and DataCallback<ResultData<HouseAuthStatuVO?>>. Other callers such as BindPhonePresenter and AllCirclePresenter are switching to Map<String, Any?> and ResultData<T> with a non-null T. The new presenters pass the signed map to the api methods with no cast at all. So the api signatures are probably changing to non-null keys, and this file has to follow or it will stop matching them.

I keep the cast to Map<String, Any?>. I am not dropping it as the new presenters do, because I have not confirmed what getMapParams returns here. I make the type argument non-null. This does not weaken the null handling, because the bodies still reach the payload through response.data?. The case of data or userInfo being null still opens nothing. In checkAuthHouse the branch between the auth flow and the main page still sits inside response.data?.apply. Parameter keys are never null in practice, so the key type change is harmless. A test should check that a response with null data opens nothing and that both endpoints still get the signed parameter map.